When CollegeActivity is already running and receives a new intent, it keeps showing content for the original launch. Its protocol and config still come from the first intent, and another fragment is stacked on the old one under the same tag. A new intent should open the requested page in place of the current one.

Today onNewIntent calls super, then re-runs initBridgeProcessor, applyStatusBarStyle and load. Nothing calls setIntent, so getIntent() still returns the launching intent, and protocol and configProtocol keep their first values. The fragment step then does transaction.add under CollegeRNFragment's simple name. That puts a second fragment on top of the existing one with the same tag, and it still loads the old page. The fix has three parts. onNewIntent calls setIntent(intent) and then readIntentExtras() so the fields reflect the new request. It calls realDestroy() to tear down the current page. The fragment step becomes replace, so the container holds exactly one fragment under that tag. Replacing the fragment alone would leave the old page's state alive, so the teardown also matters. The commit still allows state loss, so a new intent that arrives while the activity is stopped can lose the swap when state is restored.

CollegeTestActivity needs the same treatment with its parseIntentExtras. A test should deliver a second intent with a different protocol and check that the container has a single fragment with the tag. It should also check that the load uses the new protocol and that CollegeJumpProtocolCacheImpl records the new configProtocol. Whether realDestroy is safe to call and then load again within one activity lifetime still needs a look.